EventUploadTask, and the related store and config classes, use meaningless generated-style names such as paramUploadTask, localList and str. This makes the upload loop hard to read and review, especially around when rows are deleted and when the loop stops. The wanted outcome is descriptive names for the parameters and locals, with behaviour left exactly as it is.

The run method locks on owner.store and loads a batch of up to config.batchSize events. While the batch is non-empty, it builds a payload and uploads it. If the upload fails, it breaks and leaves the rows for the next run. If it succeeds, it deletes that batch. It also stops when the batch came back shorter than batchSize, since that means the store is drained. Otherwise it loads the next batch. The logic is fine. The problem is that paramUploadTask, localList and str say nothing, so I rename them to owner, events and payload. The constructor parameter then shadows the field, but the assignment already goes through this.owner, so that is harmless.

I'm renaming locals and parameters only. Public fields and method names such as loadEvents, buildPayload, uploadPayload and deleteEvents stay as they are, so no callers need to change. In the same pass I give EventStore and ConfigUploadTask descriptive names as well. Nothing behavioural changes, so no new test is needed. The existing upload tests should still pass: stop on failure, delete after success, stop on a short batch.